The channel logo flavour variables on the content folder list query are typed as the list ordering enum. That enum describes sort order, not image flavour, so callers cannot pass the image flavour values that the logo fields actually expect. The same wrong type shows up in the search, event related content and VOD root catalogue queries. I want these flavour variables typed with the image flavour enum everywhere, so callers can request the right logo variant and the compiler stops accepting sort-order values.

Right now ContentFolderListQuery takes channelLogoFlavour and contentFolderChannelLogoFlavour as Input<ListOrder>, and its Variables class stores them with that type. The names and their position next to channelLogoWidth and channelLogoHeight make it clear they select an image flavour. ListOrder probably got there by mistake, maybe copied from an ordering argument. Because of that, a caller who wants a particular logo flavour has no matching constant, and any ListOrder value compiles even though it means nothing for an image.

The fix is to import api.input.ImageFlavour in place of ListOrder and change the type in the query constructor, the Variables fields and the Variables constructor. Leaving ListOrder in place and mapping its values would hide the mismatch instead of fixing it, so I am changing the type. The SearchQuery marshaller casts the value to ListOrder before calling rawValue(), so that cast must become ImageFlavour. In this file I still need to check that the marshaller uses ImageFlavour too, since a leftover cast would fail once the field type changes. SearchQuery, EventDetailsRelatedContentQuery and VodRootCatalogueQuery carry the same pair of variables and need the same retyping. Every caller that builds these queries also needs a look, because it will pass an ImageFlavour now.

Nothing should change about when a value is sent. A defined wrapper with a null value is still written as an explicit null, and an undefined one is left out. A test should build the query with a defined ImageFlavour and check that the marshalled variables contain its rawValue string. It should also check that a defined null and an absent input still behave as before.